The document fragment hardcodes a fixed host for the six document images. Tapping any of them opens the full-screen viewer at a literal URL that points at that host. Other hosts in the app, such as the admin, YouTube thumbnail and Razorpay bases, can be pointed at a stub server during Robolectric tests. These images cannot, so a test that taps a document image reaches for a real outside address and cannot check what was loaded.

The images should still open the same path under the same default host in production. Tests should be able to redirect that host to the stub server, the same way they redirect the other backends.

Today DocFragment wires img1 through img6 with identical click listeners. Each one builds an Intent for FullViewDarshan and puts a "url" extra holding a full literal address: a fixed host, then "APP/krishna/", then "uploads/images/1667639288_shsshshdshd1.jpg". Because the whole address is a string constant inside the fragment, nothing outside can change where it points. The test harness already overrides fields on utility at startup (ADMIN_URL, YT_IMG_URL, RAZORPAY_URL) so it can send traffic to the stub server. This fragment sits outside that mechanism.

The fix follows the existing pattern. I add a mutable static DOC_IMG_URL on utility whose default is the current host plus "APP/krishna/". The fragment then builds its URL as that base plus "uploads/images/…". In production the result is the same string character for character, as long as the trailing slash on the base is kept and the path keeps no leading slash. Backend then sets DOC_IMG_URL to server.url() + "APP/krishna/", so the stub serves the image under the same path shape. I could inject the base through a fragment argument or a resource instead. That would break from how every other host is handled and would make callers pass a value they don't care about, so I keep the static field.

While I'm in utility I also add MEDIA_URL for the virtual temple's aartis, and Backend sets it to server.url() + "uploads/media/". Those callers are in other files and will need their own edits. Anything else that still spells out the document host, probably DonateCDetails, should be checked and moved onto DOC_IMG_URL too.

One edge case matters. The listeners read utility.DOC_IMG_URL when the image is clicked, not when the fragment is created, so Backend's override applies as long as it runs before the tap. A test should start Backend, tap a document image, and assert that the started FullViewDarshan intent's "url" extra begins with the stub server's URL and ends with "APP/krishna/uploads/images/1667639288_shsshshdshd1.jpg". It should also confirm that the image actually loads from the stub.